The product filter's two main accessors have misleading names. One builds the encoded selection string that restoreSelection reads back, and the other returns the product mask sent with requests. Yet they are called close() and reset(), which suggests they tear down or clear state. Callers in the connection request screen and the departure forms read as if they were resetting the menu every time they save a selection. The names should say what the methods return, so the refresh code is clear and nobody "fixes" it wrongly.

In ConnectionRequestScreen, every place that refreshes the saved selection sets savedVerb from verbMenu.close(), savedVerbFull from verbMenu.reset(), and savedVerbText from toString(). That happens at setup, after applying VERB_DEF, and when the product menu is accepted. The javadoc in the filter screen says close() writes two-digit indices, with the line product first and then each checked box, in the format restoreSelection reads. It says reset() returns the mask for the current selection without storing anything. So neither method closes or resets anything, and the comment above the first call site has to explain what each field really holds.

I'm renaming close() to encodeSelection() and reset() to getMask() rather than keeping the old names and adding aliases. The project owns every caller, and two names for the same method would keep the confusion alive. Behaviour stays identical. Only the method names change in the filter screen; the bodies stay as they are. Every call site also has to move to the new names: this screen, DepartureFormScreen, DepartureRequestForm, and the tests SettingsRulesTest and SettingsRequestTest. Another search for close( and reset( on the filter type is still worth doing, because close and reset are common names on other objects.

The existing assertions should keep passing unchanged under the new names. For example, the defaults give "00000102030405" for the encoded selection and "11111111111111" for the mask. That pins down that the rename did not alter the encoding or the mask building.